Our views are looked up with explicit casts on every findViewById call, like (RecyclerView) and (SwipeRefreshLayout). These casts are now redundant, add noise, and draw redundant-cast warnings. Remove them across the app's activities, fragments, adapters and dialogs without changing behaviour.

In ParcelsListFragment's view setup, the parcel list RecyclerView and the SwipeRefreshLayout stored in swipeRefreshView are fetched with view.findViewById and then cast by hand. Other classes follow the same pattern for TextViews, Toolbars, AdViews, MapView, NavigationView, DrawerLayout and RangeSeekBar. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They exist only because the code predates that signature, which is probably why the compiler and lint now flag them. Dropping the casts is the smallest fix, and I don't need wrapper helpers or view binding for it.

Some findViewById results are already assigned to plain View fields, such as emptyView and progress, and those stay as they are. The cast is removed wherever a typed target gives the compiler enough to infer from. A ClassCastException on a wrong layout type still happens at runtime, just at the assignment instead. No new tests are needed. A successful build and the existing UI flows still working are the check.